The app's own click listener for the details form, PDF list sort, picker dialogs and template save buttons lives in Material's datepicker package under a meaningless name. That misleads readers into thinking it is library code. It should sit with the app's card UI classes and carry a clear name.

In this form the next arrow gets a click listener built as l_2 with case 5 and the form as owner. Per its doc comment, case 5 saves the details form. The class is app code: it dispatches on an action number to screens like PdfListFragment and TemplateView. Yet it is declared in com.google.android.material.datepicker, so every user imports it from what looks like the Material library. I want to move it into app.cardui next to BackPressListener and MenuClickListener and rename it ScreenClickListener. I am keeping the case-number dispatch rather than splitting it per screen, so this stays a pure move and rename with no behaviour change.

Every call site has to follow. That means this form's case 5, PdfListFragment's case 6, the two picker views' cases 7 and 8, and TemplateView's cases 9 and 10. Each swaps the Material import for the app.cardui one and keeps its number and owner. I should search for any remaining references to the old name and check that the Material datepicker package no longer holds app classes. No new test logic is needed. A build plus a click on each affected button should confirm the same actions still fire.